The Robolectric tests repeat the same setup in several places. The Toy constructor builds the path to encpcm.wav twice, and several test classes each keep their own copies of the activity-start and SoundPool "was this sound played" checks. Each piece should be stated once, so the tests stay consistent and are easier to change.

Right now Toy's constructor builds new File(Environment.getExternalStorageDirectory(), "encpcm.wav") once to make the DataSource it compares against. It builds the same File again inside the media info provider lambda before reading its bytes. If someone changes the name in one place and not the other, the provider would compare against one file and read another. I'll build the File once as wavFile, derive the DataSource from its absolute path, and read wavFile.toPath() in the lambda. The lambda can capture it because it is effectively final. The behaviour stays the same: a source other than wav still gets MediaInfo(1000, 0), and the wav still has its PCM decoded into heard.

The same kind of duplication is spread across the tests. SetupTest has a private start helper, and InteractiveActivityTest calls Robolectric.buildActivity directly. KitchenActivityTest and InteractiveActivityTest each have their own played method that reads the soundPool field by reflection, and GuideTest does the same inline. I'll move start(Class, Intent) and played(Activity, int) into Touch, which already stands for the user's side of the screen, and point every caller at them. After that I'll drop the imports nothing uses anymore, such as SoundPool, ReflectionHelpers and Robolectric. The existing tests keep covering this, including toy.heard and the swoosh, sandwich and selected sounds, so they should still pass unchanged.